The dashboard tests check which of the dashboard's forms is visible (the welcome form, the stepper form, the wallet info), but not how each one is laid out. A layout regression would still pass them: the alert row sliding under the content, the login and register buttons stacking instead of sitting side by side, or the three verification steps collapsing out of a row. The tests should pin down the arrangement a user actually sees in each state, so that layout breakage on the dashboard is caught the same way the gift-card screens are now being checked.

Today DashboardTest opens the dashboard tab and checks visibility. For the welcome state it asserts that welcome_form is VISIBLE and stepper_form is GONE, then walks the card's children to make sure no shown button is blank. For the stepper state it waits for the step button's text to become start_auth and checks that the balance is not shown. For the signed-in state it waits for stepper_form to be GONE and checks wallet_info. Nothing in these tests checks position, so a layout that keeps the right views visible but stacks or overlaps them wrongly still passes.

I am adding position checks with Drive.standsAbove, the helper the gift tests already use for vertical order. That keeps all the layout tests consistent, and I don't need a screenshot or pixel comparison. In all three states the alert row, dashboard_alert, must sit above the first piece of content: login in the welcome state, step1 in the stepper state, and the balance title txt_dashboeard_balance_title once signed in. For "side by side" I compare tops directly. login and register must share the same getTop. step1 and step3 must share a top, and the steps must run in order with strict gaps: step1's right edge before step2's left, and step2's right before step3's left. Finally step1 must stand above the step button, the one the test then taps.

The comparisons are deliberately strict. Equal tops means the row's children are top-aligned, and the strict less-than means the steps must not touch or overlap. If the layout aligns them differently on purpose, these checks will need revisiting. I check only step1 and step3 for the shared top, which probably suffices for a three-item row. The stepper and signed-in checks run after the existing wait, so those views are laid out before their bounds are read.